When the app opens, the dashboard shows no mini player for what the user last listened to. The last played source should come back into the mini player, paused, whether it was a playlist, a single episode or the downloads. That way the user can pick up where they left off.

The dashboard's new resume path (ResumePlaybackConsumer and the combiners it uses) needs static entry points on the repository. Today ContentRepository can observe episodes only from a list of DownloadInfo, through observeEpisodes(downloads), which maps each entry to its episode id and always passes true to observeInChunks. The resume flow starts from plain episode ids, for example what parseNonEmptyIds returns. So I'm adding an overload that takes the ids and the flag directly and casts the chunked result to a list of Episode, the same way the existing overload does. Routing the ids back through fake DownloadInfo objects would be clumsy.

The resume code also calls the signed-in user observable in a static form. I'm adding a @JvmStatic observeAll(repository) to the companion, next to loadFeedItem, and it just delegates. A test should check that the id overload hands its flag through unchanged. It should also check that the static observeAll emits what the instance method emits.